Callers that want to show what a sign-in or finished health task paid out have to build the intent for HealthTaskDialogActivity by hand and know the extra key it reads. That is easy to get wrong. There should be one entry point that takes a context and the task result and opens the dialog. Separately, the dialog styles its "+score" and "+hScore" figures through SpanUtils2. That should move to the shared SpanUtils helper so the number sizing matches the rest of the app.

Today HealthTaskDialogActivity has no start helper. Anyone opening it has to create an Intent and put the BaseHealthTask under the "info_key" extra themselves. onCreate probably reads the task back from that key, so a typo at any call site breaks the dialog without any warning. I'll add a static start(Context, BaseHealthTask) that builds the intent, puts the task under "info_key" and calls context.startActivity. That matches the start helpers being added to IconWebBridgeActivity alongside this. The key has to match exactly what onCreate reads. Existing call sites should probably move over to the helper, and that still needs a look.

The score and hScore views each wrap "+" plus the value in a SpannableString and pass it to SpanUtils2.applyStyle with 10, 0, 1. I'm switching both to SpanUtils.setAbsoluteSize with the same arguments, so only the leading "+" (index 0 to 1) gets the size of 10. The import changes from SpanUtils2 to SpanUtils. I still need to confirm that setAbsoluteSize takes the same parameter order and units as applyStyle did, or the plus sign will render at a different size. The visibility logic stays as it is: when a value is zero its layout is hidden, otherwise it is shown.

A test should pin down that start launches HealthTaskDialogActivity with the task retrievable under "info_key". It should also check that a non-zero score shows its layout with "+" sized by the span, and that a zero hScore hides its layout.